The LoginStatus type now belongs in a dedicated login model package. It no longer lives under the account package. Account resources should also come from the app's own R class rather than the account module's. Code that refers to the old locations has to be moved over, so everything builds and agrees on one LoginStatus type.

This class currently imports com.tormebex.account.LoginStatus and takes its resources from app.modules.account.R. The LoginStatus enum is moving to com.tormebex.login.model. Once it does, every caller has to point at the new package or it won't compile. A mix of old and new imports could also leave observers and setters typed against different classes. The resource references move to com.tormebex.sports.android.R, which other account widgets, such as the join/deposit button, are switching to as well. I'm only changing imports here. I could keep a typealias or forwarding class at the old location, but a clean switch avoids having two names for the same type.

The same import swap is needed in the logout listeners, the job service, the login strategy, and the activities. One Kotlin contract probably needs its LOGGED_OUT write changed to setValue, and a checker's field type changes to Observable. I still need to look at how the resources resolve in com.tormebex.sports.android.R. For tests, a build check is the main one. A login/logout round trip should also confirm that observers still get LOGGED_OUT.